When an employer records a video in the company album, it uploads, but it does not reappear when the album is opened again. The album screen should load the company's saved video and show it in the first tile. That way employers can see what their company profile already holds.

Right now CompanyAlbumActivity.initData calls CompanyAlbumPresenter.requestAlbum, which posts to getCompic on the io scheduler and throws the result away. The screen never gets data back, so a video the server has kept is never shown. Uploads also need to carry the employer's zpuserid. Without it the server has no way to attach the video to the company as comvideo. So uploadVideo should pass UserPresenter.getZpId() into the multipart body. uploadPhoto should keep sending only the file.

I'll have requestAlbum return an Observable of CompanyResponse.CompanyInfo parsed with Gson. The activity then observes it on the main thread and calls mAdapter.setVideo when getComvideo is non-null. Returning the stream is better than having the presenter reach into the view. A company with no video must leave the grid unchanged. The test should record a video, reopen the album, and check that item 0's URL matches. It also needs a company record to exist first.